The view binding classes under app.ui.binding refer to layouts and child views by hard-coded integer resource ids, such as 2131558638 for the team member form. Those numbers are generated by the build and can shift whenever resources are added, removed or reordered. When that happens, a binding quietly inflates the wrong layout or fails to find its views. It is also impossible to tell from the source which layout or view a lookup means. The bindings should name their resources symbolically so they stay correct across resource changes and can be read without guesswork.

Right now TeamMemberFormBinding.inflate passes a bare integer, 2131558638, to inflater.inflate. The bind method then walks a labelled missingId block and assigns a literal to id before each ViewBindings.findChildViewById call. That covers thirteen lookups, from jobTitle through signatureLabel. Whenever one comes back null, the block breaks and the error path reports the id it was looking for. The logic is fine. The weakness is that every id is a frozen snapshot of what aapt assigned at one point. Resource ids are not stable across builds, so any change to the resource set can make these numbers point at some other resource. Nothing catches that at compile time.

The fix is to import com.elrato.android.R and replace each literal with its symbolic field. The layout becomes R.layout.team_member_form, and the child lookups become R.id.job_title, R.id.actual_man_hour, R.id.certification and so on. I keep the existing field names even where the resource name differs. For example, name stays bound to R.id.name2, nameLayout to R.id.il_name, signatureImage to R.id.signature_image2 and signatureLabel to R.id.signature_text. I map each one by its numeric value, not by guessing from the Java field name. That matters because several of these ids are shared across layouts. 2131362625 is signature_image2 in both this class and SignatureBinding, 2131362261 is name2 in MediaNoteBinding too, and 2131362494 is il_name in both as well. Resolving each number consistently everywhere keeps the bindings in agreement.

A tempting shortcut would be to rewrite these classes to look views up some other way, or to drop the missingId structure. I'm not doing that. The control flow and error reporting are correct, and only the constants are fragile. A symbolic reference compiles to the current value, so behaviour against today's resources stays the same. The difference is that the bindings now keep up with future changes and fail to compile if a resource is renamed or deleted.

The same change has to go into the sibling bindings: SignatureBinding, MediaNoteBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding, EditValueItemBinding, CheckableItemBinding, ExpandBinding, HeaderContainerBinding2, and probably others. Each needs the R import wherever it is missing. I still need to confirm that every name I use actually exists in R. That includes the ones with numeric suffixes, since a typo there turns into a compile error rather than a silent bug.

A test should inflate each binding against the real layout and check that bind succeeds, with every required view non-null and no NullPointerException from a missing id. Taking a layout whose view is deliberately absent and asserting that the exception message names the right resource would pin down that the id-to-name mapping stayed correct.